The action-icon selection in the battle canvas is tracked as a bare integer, and its meanings (wait, attack, skill, and the two AI-only special actions) are scattered as literal 1–5 values. They appear in icon drawing, player key handling, and the computer's turn logic. Reading or changing any of these paths means remembering which number means what, and a mismatch between the player and AI paths would be easy to introduce. I want these values to read by meaning wherever they are set, compared, or switched on. Gameplay, drawing, and key behaviour must stay exactly the same.

Right now `selicon` is a plain int whose meaning depends on the literal stored in it. `DrawSelIcon` treats 1, 2 and 3 as wait, attack and skill, highlights the matching `icon_image` entry, and writes the label "等 待", "攻 击" or "技 能". In the player's menu, KEY_UP, KEY_LEFT and KEY_RIGHT set it to 1, 2 and 3. KEY_SELECT then goes to STATE_USER_DONE, substate 200, or substate 500. On the computer's turn, the decision code assigns 1, 2, 4 or 5, and a later switch sends 1 to STATE_COM_DONE and 2, 4 and 5 to substate 200. The STATE_COM_MOVE branch also checks for 1 to decide whether the move ends the action.

The problem is readability and consistency, not wrong behaviour. The same small numbers carry the same meaning in three separate subsystems. Only a couple of nearby comments explain them, and those comments are themselves phrased in raw numbers. Values 4 and 5 are especially opaque because they never appear in the drawing code at all. They exist only in the AI's choices and the dispatch switch.

I'll give each meaning a name in the class: ICON_WAIT, ICON_ATTACK, ICON_SPEC, ICON_SPEC1 and ICON_SPEC2, declared as static final ints holding 1 through 5. An enum would be more type-safe, but this canvas targets a platform whose Java level probably lacks enums. Switching to one would also change the type of `selicon` and every comparison with it. Compile-time int constants keep the field as it is and still work as `case` labels, so every existing switch keeps compiling unchanged in shape. This makes the change purely a renaming.

The numeric values must stay exactly as they are. `DrawSelIcon` draws no highlight for a value outside 1..3, and its comment says so. The AI's choices of 4 and 5 rely on that, because they don't produce a highlighted menu icon. I'm also keeping ICON_SPEC (3) separate from ICON_SPEC1 and ICON_SPEC2. The player's skill choice leads to substate 500, while the AI's special actions go straight to substate 200, so merging them would change the flow.

The work is replacing literals at the assignment sites, the comparison in the STATE_COM_MOVE branch, the case labels in `DrawSelIcon`, the KEY_SELECT switch, the arrow-key handlers, and the AI dispatch switch. This covers the AI setup that sets attack before drawing, the long-distance fallback that sets wait, and the several `gtemp2 == 3` branches. I still need to sweep the AI block for any remaining literal comparison against `selicon`, so nothing mixes names and numbers. The comments that describe the values in numeric terms will also need updating so they match the names.

Since nothing is meant to change at runtime, a test should pin down equivalence. Pressing up, left and right in the user menu should yield the same `selicon` values and the same highlighted icon and label as before. Selecting each one should reach the same state and substate. On the computer's side, each AI outcome should still dispatch to STATE_COM_DONE or substate 200 as it does now. A value outside 1..3 passed to `DrawSelIcon` should still draw no highlight and an empty label.